When a transfer-restricted authentication builds its authentication URL, the notification it emits is reported as a signature-verification step and is created as the wrong record type. Listeners cannot tell the URL-building stage apart from signature verification. Each stage should report its own type and notification kind.

The record BuildingAuthenticationUrl inside TransferRestrictedAuthenticationProtocol has a static of() factory. That factory is declared to return VerifyingAuthenticationProofForTransfer and builds one, so calling BuildingAuthenticationUrl.of() never yields a BuildingAuthenticationUrl. Its getNotificationType() also returns KeycloakTransfertRestrictedAuthenticationNotificationEnum.VERIFYING_SIGNATURE. This looks like a copy-paste from the neighbouring record that was never adapted. Anything that dispatches on the record type or the enum will file the URL-building step as signature verification.

The fix stays inside the record: of() returns a new BuildingAuthenticationUrl, and getNotificationType() returns BUILDING_AUTHENTICATION_URL. I still need to confirm that the enum constant exists in KeycloakTransfertRestrictedAuthenticationNotificationEnum and add it if it doesn't. I also want to check whether any caller depends on the old return type of BuildingAuthenticationUrl.of(). A test should check two things: of() returns an instance of BuildingAuthenticationUrl, and its notification type is BUILDING_AUTHENTICATION_URL, not VERIFYING_SIGNATURE.